Building the in-app web page addresses is split between two helper classes, and session state is read through both an older session accessor and the session manager. Callers should go through one place for each, so URL building and login checks stay consistent.

In the version preview screen, initData builds its page address by calling HttpUrls.buildUrl with the "msvr://" scheme and a path holding the itemId and the sortType query value. Other screens, such as the article score fragment, do the same through HttpUtils.buildUrl with the same two-argument form. Having two helpers for one job invites drift. Alongside this, many callers still read the token, user id and login state through Session.getSession(), while SessionManager.getInstance() is the accessor I want everything to use.

I point every buildUrl caller at the single request helper rather than keeping one of the old classes and forwarding to it. That way the scheme-plus-path contract is owned in one spot. This screen only needs its import and the one call swapped; the path and query text stay exactly as they are, so the retry path, which reruns initData, behaves as before. The session callers move from isLogin to isLoggedIn, and from getUserId and getToken on Session to the same getters on SessionManager. DBHelper's per-user database name depends on getUserId, so that value must match what the old accessor returned. Whether HttpUrls, HttpUtils and Session can then be deleted still needs a check for remaining callers. A test should pin down that, for a given itemId and sortType, the new helper yields the same address the old one did.